When a story's items are seen, its badge should go away. Today the main screen clears it by re-saving each of that story's item marks one by one as read. That means one request per mark, and it only covers marks already loaded on the client. The wanted behaviour is a single request that turns off a story's item marks on the server for the signed-in user. The main screen also needs a way to save an item or an achievement won in a chat as an unread mark. When the server returns a new coin balance after a paid step, the loaded user should be updated to match.

Right now `updateAgreement(storyId)` in `MainViewModel` reads the signed-in user's id and returns early if there isn't one. It then walks `itemMarks.value`, keeps the entries whose `storyId` matches, and fires `postItemMarkUseCase` once per mark with a copy set to `read = true`. The badge only clears for marks the client has already loaded. If `itemMarks` is still null, nothing happens at all, and a story with many marks sends many requests.

I'd rather have the server do it in one call. I'll inject a `DisableItemMarksUseCaseImpl` into the view model and call it with `UserStoryIdParams.Param(userId, storyId)`. I'll keep the early return when there is no user, and launch the call in `viewModelScope` as the other calls here are. I could keep the per-mark loop and just batch it, but that still depends on client state. A story-level operation matches what the badge means. The comment changes from "saved as read" to "turned off", because that is now the real effect.

The same place needs three small entry points for chat events. `updateItemMark` posts a given `ItemMarkEntity` through the existing `postItemMarkUseCase`. `updateAchievementMark` posts an `AchievementMarkEntity` through `postAchievementMarkUseCase.execute` with `AchievementUseCase.Params`. `updateCoin` replaces `currentCoin` on the user in `mutableUser`, and does nothing if no user is loaded. Each of the mark methods guards on a signed-in user in the same way. Who calls these from the chat bridge probably still needs wiring, and I should check that. The constructor gains a parameter, so the view model factory has to pass `UseCaseComponent.disableItemMarksUseCaseImpl(activityRetainedCImpl)` after the badge use case.

For tests, I want to pin down a few things. `updateAgreement` should issue exactly one disable call carrying the user id and story id. It should call nothing when no user is set, and it should no longer post individual marks. `updateCoin` should change only `currentCoin` and leave a null user null. The two mark methods should forward the entity unchanged, with the current user id.